AssetFileDescriptorFetcher extends a class named xt and overrides methods called Ld, s and b. Those names say nothing, and the surrounding fetchers use descriptive ones like getDataClass. The asset fetcher should build against the real asset-path base class and expose readable method names, so readers and other code can follow how assets are opened and closed.

Right now AssetFileDescriptorFetcher extends xt<ParcelFileDescriptor>, and its three overrides are Ld, which returns ParcelFileDescriptor.class, s, which closes the descriptor, and b, which opens the asset through assetManager.openFd(assetPath).getParcelFileDescriptor(). It is unclear what xt is, and the short names hide each method's role. The new content-Uri fetchers beside it already use getDataClass and descriptive open and close names, so this class stands out. I will make it extend AssetPathFetcher from com.bumptech.glide.load.data and rename the overrides to getDataClass, close and loadResource. The bodies stay exactly as they are.

Because these methods are overrides, the new names only compile if AssetPathFetcher declares abstract methods with the same signatures, taking (AssetManager, String) for the load and the data type for the close. I still need to check that, and I need to search for any other callers of Ld, s or b. The comment on close still says the descriptor is "opened in b", so it should now point to loadResource. A test should open an existing uncompressed asset and get a usable descriptor, check that a missing asset throws IOException, confirm getDataClass returns ParcelFileDescriptor.class, and confirm close releases the descriptor.